Several view models, the group feed among them, build small values inside anonymous closures: the failed header result when a group cannot be loaded, and the count-plus-list that fills the membership-requests card. These one-line conversions are scattered, undocumented and cannot be tested on their own. I want each to become a named, documented function that the feed reaches through the same kind of shared, index-based callback object it already uses for its success path. Behaviour must not change: the header still reports the original error, and the requests card still shows the same count and requests.

Today the group feed handles its header load with a split. Success already goes through ViewModelCallbackDispatcher(this, 8). Failure still sets mutableHeader to Result.failure(it) in an inline closure. In the members section, getMembershipRequests maps each response to an empty list when totalCount is 0. Otherwise it wraps FriendsWithTotalCount(response.totalCount, response.requests) in a REQUESTS member group for the RequestMembership card. Errors there fall back to an empty list through onErrorReturnItem.

The need is consistency and testability. The shared ValueLambda function object probably picks a static function by an integer and passes it one value. So I give the feed's companion object a documented static function for each conversion. onLoadError wraps the throwable in a failed Result of GroupFeedHeaderAdapter.Data. onMembershipRequests builds the FriendsWithTotalCount from the response. Call sites become ValueLambda(18) and ValueLambda(20). Index 19 gets mapHomeScreen, which returns the home screen navigation item's wallId or an empty string. Nothing creates that slot yet, and I note this in a comment, as the other files do for their unused slots.

I could write a dedicated dispatcher per view model, like ViewModelCallbackDispatcher, or keep the closures as they are. But the same pattern is going into HomeViewModel, PostOnWallViewModel and others in the same step, so one shared object keeps the numbering in one place. The companion functions return Any, so each call site casts back. For the header that is an unchecked cast to Result<GroupFeedHeaderAdapter.Data>, and for the requests it is a cast to FriendsWithTotalCount. The casts are sound only if each index maps to the function I intend. That mapping is the main risk, so I need to check it inside ValueLambda.

The edge cases stay where they are. The totalCount == 0 check still runs before any conversion, so an empty response never reaches the new function. onErrorReturnItem(emptyList()) still covers a failed request. The zip of members and requests is unchanged. The header failure must carry the very throwable it received, not a wrapper, because the header shows that error. I also need to add imports for Configuration, GroupMembershipRequestsResponse and ValueLambda. I need to confirm that index 18, 19 and 20 are not claimed by another file's functions.

Tests should pin a few things down. onLoadError should return a failure whose exception is the same instance it was given. onMembershipRequests should keep both totalCount and the requests list exactly. mapHomeScreen should give an empty string when wallId is null. A dispatch test should show that ValueLambda(18) and ValueLambda(20) reach these functions and return values of the types the casts expect. A feed-level test with zero requests, and one with a failed request, should confirm the section still collapses to the members alone.